When a collector chest is full, any loot the chunk or mob timers cannot fit is lost. The ground item or mob is still removed even though its drops never reach the chest. Players lose items without warning. The wanted behaviour is that whatever does not fit the chest drops back into the world where the item lay or the mob stood. This should hold for both chunk and mob collectors.

Today ChunkTimer calls inventory.addItem(getDrops(item)) and then entity.remove(). MobTimer does the same with an ItemStack sized by getMobAmount(mob). Both ignore what addItem returns. Bukkit's addItem hands back a map of the leftovers it could not place. When the chest is full or nearly full, those leftovers simply vanish, and the source entity is removed anyway. The simplest fix is to walk the values of that returned map and call dropItem at the source entity's location for each one: item.getLocation() in the chunk timer, mob.getLocation() in the mob timer. I drop at the source rather than beside the chest so nothing seems to teleport. I also prefer this to skipping collection when space is short, because a stacked mob or a partial fit would then never be collected.

The test fills slot 0 with 60 rotten flesh and every other slot with 64 dirt. It then drops one stack of rotten flesh, spawns a stack of zombies, and ticks twice, for each of "chunk" and "mob" under WildStacker. Slot 0 has to end at exactly 64, and an Item entity carrying the 6 that did not fit has to exist. Partial fits should be checked, not only a fully blocked chest.